When a message grants gold, the gold is added only on the device and never saved to the game server, so it can be lost. The ice item's sound never plays, and the option dialog is refreshed even when it isn't showing.

Today the gold branch parses the amount after the prefix and calls gameData.setGold with the sum, but nothing writes it back. The account is loaded from the server at start, so a later start probably loads the old total. I'll take a snapshot with GameData.save() before changing the gold, then call startWriteServerTask(). If the write fails, restore() can put the pre-reward values back, the same pattern other screens use. This works now that restore() copies the backup's values into the live instance, which every screen holds, instead of swapping the object. A NumberFormatException is thrown by parseInt before save() runs, so a bad amount leaves nothing to roll back.

In the item branch, string_item is message.substring(4, 7), only three characters, so "ice_plan" can never match and sound 5 never plays. Matching "ice" fixes that. The optionDialog refresh should check isVisible(), like rewardDialog does. A test should check that rewarded gold survives a restart and that a failed save rolls the gold back.